The exam activities' onCreate methods cast every findViewById result to Button, TextView or WebView. These casts are redundant, and lint flags them. The view lookups should be cleaned up across all the exam and report screens so they read uniformly, with behaviour left unchanged.

Right now Kcpekisw's onCreate looks up prevButton, nextButton and quitButton, the three TextViews mExam, mTimeText and mQuestionNumber, and the WebView mQuestionPage. Each result is explicitly cast. Since findViewById is generic on the compiled API level, the return type is inferred from the field it is assigned to, so the casts add noise and only draw redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I rely on the fields in VariableDefinations being declared with the right view types, since inference depends on that. That probably holds, but I'll confirm it.

The same pattern repeats in Kcpe, KiswahiliExams, OtherExams, the Qsatp activities and AllReports, so I'm cleaning them all in one pass rather than piecemeal. In KiswahiliExams the (int) cast on userScore is equally redundant. No new test is needed beyond the project building without warnings and each screen still opening.